Every Robolectric test that talks to the backend stub repeats the same boilerplate. Each one starts a BackendServer on a free port, points AppModule.BASE_URL_PROPERTY at it, and then has to remember to stop the server and clear the property in teardown. When one is forgotten, servers leak or a stale base URL reaches the next test. I want a single reusable way to bring the stub up and down around each test, so these tests stay short and cannot get the cleanup wrong.

Right now MeldaLinPresenterTest starts BackendServer.start(0) in its @Before. It sets the base-URL system property from server.baseUrl(), and in @After it stops the server and clears the property, next to its RxJavaPlugins setup and reset. The same pattern is copied across GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest, TrainCapacityViewModelTest and BusCallingPointsFromStopTest. One of them even starts the server inside the test method itself. Since JUnit 4 already offers rules, I'm putting this into a StubBackend rule in a testing package. Each class then declares it as a public final @Rule field, and the server and property handling come out of the setup and teardown methods.

What I need to get right is the ordering. @Rule wraps the @Before and @After methods, so the property is already set when setUp calls AppModule.getBaseUrl() to build Retrofit. It is also still set during teardown work like presenter.cancel() or stopping the view model. RxJavaPlugins handling stays in each class, because not every test wants trampoline schedulers. Once this is done, imports of AppModule and BackendServer that no longer have a use need to go, but AppModule stays where getBaseUrl is still called. A check that the property is cleared after a test finishes would protect this behaviour.